The add-to-watchlist callbacks that PbZXImpl sends back to the H5 page each hardcode the function number "401001". The literal is repeated in every success and failure branch, and there is nothing tying it to the shared catalogue of H5 function numbers the app already uses. Other H5 callbacks, such as the pass-through device info for trading ("301004"), have the same problem. We want these callback identifiers to come from a single shared definition, so that a renumbering or typo cannot put one call site out of step with the web side. The JSON sent to H5 must stay the same.

In PbZXImpl, every path that adds a contract to the self-selected list builds a JSONObject for the H5 page. That covers the nested success and failure branches, the outer success and failure branches, and the path that calls PbNewSelfDataManager.getInstance().addToSelf(-1, -1, "3", codeInfoList). Each one fills in functionNO, market (through PbSTD.IntToString(codeInfo.MarketID)), code and result. Every one of them writes functionNO as the literal "401001". That makes five copies of the same magic number in one class. Nothing links them to the H5 protocol definition. Changing or grepping for the identifier means hunting down string literals.

The fix is to use a named constant in PbH5Define, which already exists in com.galrero.uimanager.data.tools. I'll reference PbH5Define.FUNC_CALLBASE_ADD_SELFSTOCK in all five places. I'll keep the name spelled exactly as it is declared, even though "CALLBASE" reads a little odd next to the "CALLBACK" prefix used elsewhere. Renaming it would be a separate change that has to touch every caller. A private static final field local to PbZXImpl would remove the duplication inside the class, but it would still leave the protocol numbers spread across files. So I'm going with the shared definition.

The same cleanup applies to the pass-through ("chuantou") device info callback. PbBaseWebViewFragment and FenriRaDataManager each hardcode "301004" in both their normal and fallback branches. Those should use PbH5Define.FUNC_CALLBACK_CHUANTOU_FOR_TRADE. FenriRaDataManager needs a new import for PbH5Define. I still need to check that PbZXImpl and PbBaseWebViewFragment can already see the class. I also need to confirm that both constants hold exactly "401001" and "301004" as strings, not ints. The H5 side compares functionNO textually, so even a type change would break it without any error.

Behaviour should be identical. The market, code and result fields stay untouched. That includes the "0"/"-1" results and the res < 0 mapping for addToSelf. A test should capture the JSON emitted for a successful add and for a failed add, and assert that functionNO is still the string "401001". It should do the same for the device info callback, asserting "301004" on both the data and the empty-data paths.